When a frequency report is saved from the application, any text after the last line break is silently lost. A report that doesn't end with a newline is cut short, and one with no newline at all is saved as an empty file. This affects both text report saves, the AFDT case and the one handled the same way. The AEJ report is saved after a character-by-character rewrite, so the saved file no longer matches what the server sent, and its accompanying .p7s signature no longer verifies. Saved reports should be complete, and the AEJ file should match its signature.

Right now each save path builds a string, walks it one character at a time, and collects characters into escreveLinha. When it hits a '\n' it writes the collected line and then calls newLine(). Once the loop ends, whatever is still in escreveLinha never gets written. So the tail after the final '\n' is dropped, and content with no '\n' produces an empty file. The comments above the loops describe that dropping as if it were intended. The AFDT case and the second text case, which the comments call the same as AFDT, both have this flaw. The AEJ path has it too. On top of that it decodes getConteudoRelatorio() with the platform default charset and re-encodes through FileWriter, and it replaces every '\n' with the platform line separator.

In the two text cases I keep the line-by-line rewrite and add one more write of escreveLinha after the loop, before flush(). If the content ends with '\n', escreveLinha is empty and the extra write does nothing. That keeps the current output for well-formed content and stops the truncation. I'm choosing not to turn these into raw byte copies. Those paths use newLine() on purpose to get platform separators, and I have no reason to change that. I also update the comments so they describe the new behaviour.

The AEJ case needs a different fix. A .p7s signature is saved next to the report and covers the exact bytes returned. Any decode, re-encode or line-ending change can break verification, and finishing the loop wouldn't fix that. So I write the byte array directly with a FileOutputStream in try-with-resources, which also closes the stream when write throws. The existing catch for IOException and its message stay as they are. FileOutputStream may need an import; I still need to check the imports at the top of the file. I'm leaving the filename building with replaceAll(".txt", "") alone, including its regex quirk, since this change is about content.

A test should check that text content without a trailing newline is saved with its last line intact, and that a single line with no newline produces a non-empty file. Content that ends with '\n' should give the same output as today. For AEJ, the saved file's bytes should equal getConteudoRelatorio() exactly, including non-ASCII bytes and any "\r\n" or "\n" sequences, so the saved .p7s verifies against it.